The API keys screen wires every button and dialog action through anonymous inline lambdas: back navigation, create, reset, the revoke confirmation, the reset confirmation and the copy-to-clipboard button. The rest of the app is moving to named click handlers that live on the activity, so this screen is now the odd one out. Its handlers cannot be referred to or exercised on their own, and the logic is buried inside dialog builder chains. Bring the keys screen in line with the other screens. Nothing the user sees should change: same dialogs, toasts, clipboard contents and list refresh behaviour.

Right now `KeysActivity.onCreate` sets the toolbar navigation to an inline `finish()`. The create button calls `createKey(null)` and the reset button calls `confirmReset()`. The revoke dialog's positive button launches a coroutine in `lifecycleScope` that calls `api.api.revokeKey(key.id)` and then `refresh()`, and shows a "撤销失败" toast if that throws. The reset dialog's positive button calls `api.api.resetKeys()`, then `showPlaintextDialog(resp.plaintext)` and `refresh()`, and its catch is empty. The plaintext dialog's copy button puts the key on the clipboard under the label "api_key" and shows a toast. All of this is anonymous lambdas nested inside `AlertDialog.Builder` chains.

Other screens such as `MessageDetailActivity` and `SettingsActivity` now follow a different pattern. Each handler is a `@JvmStatic` function in the companion object that takes the activity as an argument and runs its body inside `with(activity)`. A small listener class holds the activity and an index and dispatches to the right function. I'll do the same here. `onNavigateBackClick`, `onCreateClick` and `onResetClick` handle the views, wired through `KeysClickListener(this, 0/1/2)`. `onRevokeConfirmed`, `onResetConfirmed` and `onCopyConfirmed` handle the dialog buttons. I could keep the lambdas and only pull their bodies out into private methods, but that would leave this screen inconsistent with the rest, and the shared listener classes are what is being standardised on.

Using `with(activity)` means the bodies move over almost unchanged. Companion object functions can reach the activity's private members, so `createKey`, `confirmReset`, `refresh`, `showPlaintextDialog` and `api` stay private and don't need wider visibility. One detail to watch: the revoke toast used `this@KeysActivity` as its context. Inside `with` that label no longer resolves, so it becomes `this@with`, which is the same activity. The copy toast's bare `this` is also the activity inside `with`. The reset path's empty catch carries over as it is. I'm not touching error handling in this change.

The dialog wiring needs care. The revoke and copy buttons need a payload, an `ApiKey` and a plaintext `String`, so they go through `ConfirmDialogListener`. Reset needs no payload and goes through `ConfirmClickListener(this, 0)`. `ConfirmDialogListener` takes the index first (`ConfirmDialogListener(1, this, key)`, `ConfirmDialogListener(0, this, plaintext)`), while the other two take the activity first. I still need to check that these listener classes exist with exactly these constructor shapes. I also need to confirm that index 0 dispatches to copy and 1 to revoke, and that `ConfirmClickListener` index 0 reaches `onResetConfirmed` and not some other activity's handler. A mix-up there would compile and silently run the wrong action. The `which` and `dialog` parameters are accepted to match `DialogInterface.OnClickListener` but are unused, as they were before.

I also need imports for `android.view.View` and `android.content.DialogInterface`, which the new function signatures use. In the plaintext dialog, the negative cancel button and `.show()` now come directly after the copy button rather than after a closing lambda. The order of buttons and the cancel behaviour stay the same. The revoke dialog's title and message strings are untouched.

A test should pin down the mapping. The back button finishes the activity, create calls `createKey` with a null label, and reset opens the confirmation dialog. Confirming revoke calls `revokeKey` with that key's id and refreshes only on success; on failure it leaves the list alone and shows the failure toast. Confirming reset shows the plaintext dialog and refreshes. Copy places the exact plaintext on the clipboard under "api_key" and shows the copied toast.